The HDR capture config has two flags whose names describe the wrong thing. What the code calls "audio enabled" is in fact set from the user's water-mark setting, and "continuous capture" is, as far as I can tell, the switch for keeping the input frames. Both are passed straight into the HDR composer. Anyone reading the code or the setter's documentation gets the wrong idea about what they control, and someone could easily wire audio or burst behaviour to them by mistake. The config, its interface and every caller should name and document these flags for what they really do.

The config keeps two booleans, `audioEnabled` and `continuousCapture`, both false by default. The copy constructor copies them, and `isAudioEnabled()` and `isContinuousCapture()` read them. `updateAudioEnabled` comes from `SensorCapabilities`. It sets the field and returns true only when the value really changes, so writing the current value again returns false. Its javadoc talks about suppressing audio. Yet in `CameraProxyImpl` the only caller feeds it `settings.isWaterMaskEnabled()`. In both `HdrCapture` classes the two getters are handed, in order, as the last two arguments of the composer call. So the values already mean "water mark" and, probably, "save the input images". Only the names and comments are wrong.

I could leave the fields alone and just fix the comments, or add new getters that forward to the old ones. Both keep the misleading names alive in the interface and the copy constructor, and the next reader would still see `updateAudioEnabled(settings.isWaterMaskEnabled())`. A plain rename gets rid of that mismatch at the source. The fields become `waterMaskEnabled` and `saveInputImages`, the update and get methods are renamed to match, and the javadoc is rewritten to talk about the water mark on the HDR result. On the interface the parameter name changes from `available` to `enabled`. The logic in the update method stays exactly the same: compare, assign, return the changed flag.

This is a public method on an interface, so every implementer and caller must move with it. That covers `SensorCapabilities`, the proxy that pushes the setting in, and both `HdrCapture` variants that pass the values to the composer. The composer's argument order depends on position, so I have to keep the water-mark value in the slot where audio was and the save-inputs value in the slot where continuous capture was. Swapping them would compile without complaint. I also need to search the rest of the project for other implementers of `SensorCapabilities`, and for any reflection or string-based access to the old names, since the compiler would not catch those.

A test should check that the update method returns true when the value flips and false when the same value is set again. It should check that the getter shows the new state, and that the copy constructor carries both renamed flags across. I would also check that a water-mark setting on the proxy reaches the config, and that the composer gets the two booleans in the right positions.